Analytics and crash-reporting setup goes through helpers in the shared app.ads package. We want the flashlight app to use its own analytics helper inside its package and to start Crashlytics through Fabric directly, so it no longer relies on that ad-package glue for these calls.

Right now the application's onCreate logs the "InApp"/"Openapp" event through EventTracker.getInstance(...).trackEvent and starts Crashlytics through KitInitializer.initKit. MainActivity sends button-click and "Camera not found!" events through EventTracker's sendLabeledEvent. I'll move every call site to an AnalyticsHelper in the app's utils package with a logEvent method. logEvent needs two overloads, one with category and action and one that also takes a label. For crash reporting I'll call Fabric.with(this, new Crashlytics()) directly. That is the standard entry point, and a wrapper around it adds nothing.

Other things that still need a look: the analytics calls in the remaining activities, and whether KitInitializer or EventTracker has any callers left before I drop them. FlashlightPrefs stays in app.ads for now. The order inside onCreate stays the same: the background task starts, then the open-app event is logged, then Crashlytics is initialized, and the Xiaomi API 22 animation check is left alone. A test should check that the helper receives the same category, action and label strings as before, and that the app starts without errors.